The user API class still carries two thin wrappers, one for login and one for deleting the profile data, alongside the request classes that do the actual work. That leaves two ways to make the same calls. Callers, including the account screen's delete flow, should use the request classes directly, and the class description should match what it now owns.

Today `UserApi.login()` runs `LoginCoroutine(this).login()` inside the class's mutex. `deleteProfileData()` calls `ClearUserDataCoroutine(this).clear()` with no lock. Both only forward to request classes that already read their addresses from `UserApi`. The account delete callback does not use either wrapper; it goes through `apiClient.deleteRemoteData()`. I plan to drop both wrappers and their imports. The callback will then call `ClearUserDataCoroutine(ApiClient.locker).clear()` directly, still inside `withContext(Dispatchers.IO)`. I'm removing the wrappers rather than routing every caller through them because that keeps one path per request, with each request class given this `UserApi`. I'll rewrite the class comment to match: only the user-info refreshes are serialized by the lock.

Login is the part that needs care. Through the wrapper it held the lock; a direct call to `LoginCoroutine` does not. I still need to find every caller of `login()` and `deleteProfileData()` and decide case by case whether login must stay serialized with the info refresh. Clearing behaves as before: local prefs and the face cache are reset only when the server reports success. A test should pin down that the delete flow issues the clear request. On success it should reset local state, and on failure it should leave that state untouched and show the failure toast. The project should also still build with no remaining references to the two removed methods.